In the splash screen's update check, the Firebase Storage reference that points to the update file is called `imageRef`. It is never an image. It refers to the update file built from the storage path and update name resources. The misleading name makes the download and refresh logic harder to follow and review. The reference should be named for what it actually points to, and behaviour should stay exactly as it is.

In `checkUpdateFile`, a child reference is built from `storage_path` plus `update_name` and stored in a variable called `imageRef`. It is then used in three places. One reads its `metadata` to compare `updatedTimeMillis` against the local file's `lastModified()`. Another calls `getFile(localFile)` when the read-only local copy is stale. The third calls `getFile(localFile)` on the path where a fresh download is needed. The name probably carries over from image-handling code elsewhere, and it suggests the wrong kind of object to anyone reading the read-only and `canNavigate` logic. I will rename it to `updateFileRef`, which matches `fileName` and the `update_name` resource it is derived from.

The rename is purely local. The variable is a `val` inside this function, so nothing outside it can reference it, and no other file needs to change. I will update every use so the code still compiles. I am deliberately not touching the odd `localFile.exists() and localFile.canWrite()` condition or the ordering around `canNavigate`, since this is not a behavioural change. No new test is needed. Existing behaviour, meaning the refresh when the cloud copy is newer and the download when no finished copy exists, should simply keep passing.